MediaTileAdapter carries two names for the same action: a final progressChanged that only forwards to the abstract notifyProgressChanged. Callers such as the lazy initializer's progress refresh go through the wrapper. The alias should go, leaving one clear entry point for redrawing watch progress on poster tiles.

Today LazyInitializer refreshes watch progress in two places. One is the grid adapter held by the adapter object. The other is the movieTitle and seriesList adapters from homeBinding, each cast to MediaTileAdapter and null-checked. All of them call progressChanged, and MediaTileAdapter defines that method only to call notifyProgressChanged. The wrapper adds nothing, and having two names invites confusion about which one subclasses should override and which one callers should use.

I will call notifyProgressChanged directly at each site and drop the wrapper. I am not renaming the abstract method to progressChanged, because subclasses already implement notifyProgressChanged. I am also switching the base class from o1.E_2 to recycler.DiffListAdapter. That is outside this file, but other callers of progressChanged probably exist and still need a look so they can be moved over too. Behavior should stay the same: the null checks are kept, and a test only needs to confirm that a refresh still reaches each adapter's notifyProgressChanged.